When a user picks a cow that hasn't been synced yet, the record-entry screens (deworming, vaccination, milk, feeding, treatment, breeding, sale, death and others) show a message that points users to the old cow screen. They should point users to the new herd screen instead, so the app stays consistent as the old screen is phased out.

In Add_deworm, when a cow looked up by code still has status C.unsent, the code calls C.showMessage with the cow's text and CowActivity.class. It then sets the cow to null and clears the name field. Presumably that class argument is the screen the user is sent to from the message, where they can deal with the unsynced cow. The newer herd screen is HerdActivity in the v2.cows package, so the old target is the thing to change. The guard itself, the null reset and the text clearing stay exactly as they are.

I considered adding some mapping inside C.showMessage, but the class is passed in at each call site, so swapping the import and argument is the smallest change. Add_vaccination, AddMilk, Add_consump, AddCFeeding, Add_calved, Add_treatment, Add_death, Add_cow_sale and Add_breeding all make the same call and need the same edit. I still need to check whether other references to CowActivity remain. A test should pick an unsent cow and confirm that the launched intent targets HerdActivity.